On the interior 360 upload screen, an image picked from the chooser never reaches the fragment's image-handling logic. The chooser is started with request code 1, but picked images are meant to be read by imageSelectorResult. Picking an image should work reliably for the upload.

Right now the chooser intent, which has the pick intent in EXTRA_INITIAL_INTENTS, goes through startActivityForResult with request code 1. The comment in the code says the result comes back through the fragment's onActivityResult and not through imageSelectorResult. The fragment already has imageSelectorResult for reading the picked image, so I'll launch the chooser through it. I won't add another request-code branch. imageSelectorResult is nullable, and the safe call means nothing happens if it isn't registered. I still need to check that it is registered before the fragment starts. I should also check whether anything in onActivityResult handles request code 1 and is now dead.

There is a second fix. The view model's upload360Images parameters now appear to be named files and isExterior. Upload360Fragment also calls it with files. So the interior call needs carId, files and isExterior = false. A test should check that picking an image calls upload360Images with that single file and isExterior false.